The parameters of CircularProgressBar's onUpdate and onUpdateScene have misleading names. The first, called radius, is really a percentage of progress. The second, called thickness, is really how many pixels the ring sits in from each edge of the square. Anyone reading or calling these methods is pointed the wrong way. The names and the doc comment should say what each argument means, and drawing behaviour should stay exactly as it is. This fits a wider cleanup of unclear parameter and local names across the panel classes.

Both methods take a float and an int. The float is divided by 100 to get ratio. Below the cutoff the method sets rect to the square pulled in by the int on every side and arcs from -90 degrees through 360 times ratio. Otherwise it adds a circle of radius center minus the int. So the float is a progress percentage, not a radius, and the int is an inset, not a stroke thickness. Stroke width comes from paint, wherever that is configured. I'll rename them to value and inset. I'll also extend the javadoc on onUpdate to say the arc sits inset pixels in from each edge, alongside the existing 25-gives-0.25 example and the 100-or-more closed-circle case.

Renaming is the right move here rather than reworking the math or adding a separate parameter object. Behaviour is fine; only the vocabulary misleads. The onUpdateScene comment already defers to onUpdate ("Same ring as onUpdate"), so it needs no new wording. Its margin local and the middle-third square are untouched. The rename is purely within each method body. Java callers bind positionally, so call sites keep compiling. Any callers that reach these by reflection or native bindings still need a look, though a parameter rename shouldn't affect method signatures.

Nothing functionally changes, so edge cases stay as they were: values at or above 100 draw the full circle, and an inset of half itemHeight or more would give a degenerate rect or a non-positive radius, same as today. A test, if any, should pin that a given value and inset produce identical bitmaps before and after. For example, value 25 should yield a quarter arc from the top, and value 100 a closed circle of radius center minus inset.